The generated binding classes, starting with the checkout fragment binding, use one-letter method names such as D, f, o, s, F, J and C. From those names alone you cannot tell which method runs a rebind, which reports pending work, which marks everything dirty, or which maps the views. They should use the standard data-binding lifecycle names so they can be read and maintained. Runtime behaviour must not change.

In CheckoutFragmentBinding, the public constructor maps 8 views with C(root, 8, null, viewIds) and passes them on. The private constructor then calls J(root) and s(). s() sets dirtyFlags to 1 under the lock and calls F(). o() reports whether dirtyFlags is non-zero. f() clears the flags, because there are no bound expressions. D(...) always returns false. From these bodies I can tell that s is invalidateAll, F is requestRebind, o is hasPendingBindings, f is executeBindings, J is setRootTag, C is mapBindings and D is onFieldChange. The single letters give a reader no hint of any of this.

These methods are @Override implementations, and mapBindings is a static call on ViewDataBinding. So I can't rename one class by itself. The base declarations and every subclass have to move together, including TitleBinding, ItemImageBinding, TitleRowBinding, ToolbarBinding3 and ActionButtonsBinding, or the overrides stop compiling. Adding alias methods next to the old ones would leave two names for each hook, so I rename instead. onFieldChange also takes its parameters as (int, Object, int) rather than (int, int, Object). Every implementation ignores its arguments and returns false, so the new order doesn't affect behaviour. Callers in the base class still need a look to be sure they pass arguments in that order. The field comment that refers to the old names gets the new names too.

A test should pin down the lifecycle. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. onFieldChange returns false. A full build confirms that every @Override still resolves.